The check for whether another app is installed gives wrong answers on current Android versions, because apps cannot see other apps' private data directories. Features that depend on detecting an installed app therefore misbehave. Detection needs to reliably tell whether a given package is present on the device.

In MainBaiDuActivity, isPackageInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). On modern Android, each app's sandbox keeps it from inspecting other apps' data directories. That path is probably also not where app data lives for every user. So the check likely returns false even when the app is installed, and callers act as if it is missing. The proper source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packagename, 0), return true on success, and return false on PackageManager.NameNotFoundException. This needs the PackageManager import, and the java.io.File import can go if nothing else in the file uses it.

MainActivity has the same file-existence trick in isAppInstalled, so I'll fix it the same way. One edge case: on Android 11 and later, package visibility rules may hide packages that aren't declared in the manifest's queries. The manifest still needs a look to confirm the target packages are listed. A test should pin down two cases: an installed package returns true, and a nonexistent package name returns false.